The SDK config class no longer matches the shared network-call helper and the Moshi builder. Fetching the remote config and parsing typed lists with a custom adapter should build and behave as before: merge on success, schedule a retry on failure.

The config fetch hands its lambdas to `callBy` as `success` and `failure`. The helper's parameters are now named by outcome, as the new parcel-sending code shows with `onResponse`, `onNoContentResponse` and `onFailure`. So the call has to use `onResponse` and `onFailure`. The lambda bodies stay the same: log the new config, `config.putAll` it and call `result.success()`, or log the error and call `result.retry()`. I'm not passing a no-content handler because the config endpoint should always return a body. I still need to check what `callBy` does when that handler is left out, in case an empty response would never complete the task.

The list getter that takes an optional adapter calls `it.c(type, adapter)` inside `moshi.enhance`. That name is unclear and probably doesn't resolve on the builder. The builder's registration method is `add(type, adapter)`, so I'm switching to it. A null adapter still skips the enhance step. Tests should check that a successful fetch fills `config` and reports success, that a failure asks for a retry, and that a list using a custom adapter parses through that adapter.